The application class is an empty shell today, yet the presenters for favourites, home, product details and the reviews list all expect to get a reviews service from it. They reach for it under different names (getReviewService, a, productRepository, a reviewService property), and none of these is there. The application should build a single reviews service when it starts, and every screen should get it the same way, so the screens compile and share one service.

Right now LCBOApplication extends Application and declares nothing, but five presenters read a ReviewService from it. Each one asks in its own way: a getter, a one-letter call, productRepository(), and a property. I want one static accessor that all of them call. I'll write it as a @JvmStatic function on the companion object, because Kotlin callers can use it as LCBOApplication.reviewService() and any Java callers probably can too. In onCreate the application stores itself in a companion instance field and builds the service. The accessor returns instance?.reviews, so before onCreate it returns null. The presenters already hold the field as ReviewService?, so that fits.

To build the service, I wire one BVConversationsClient and one InMemoryReviewStore into app.reviews2.ReviewRepository along with the eight use cases it takes. The store goes to ProductReviewsUseCase, to app.banner.ReviewRepository and to the aggregate itself, so ratings and feedback stay consistent in memory for the life of the process. There are two classes named ReviewRepository, so the aggregate needs its fully qualified name. I should check that the constructor's argument order matches what app.reviews2.ReviewRepository expects. I also need to update every call site to the new accessor. The presenters read the service in their field initialisers, so they must be created after Application.onCreate. A test should check that reviewService() returns null before onCreate and returns the same non-null instance on every call after it.